The camera permission check in TaggedHandler goes through helpers with unclear names, `z.a_2.a` and `y.a_2.e`. This makes the capture flow hard to read and maintain. The check and request should read as plain permission calls and behave exactly as they do today.

Right now, when `shouldCheck` is true, the handler casts `permissionManager` to `f_2$a`. It checks the CAMERA permission on `manager.val$a` through `z.a_2.a`. If that does not return PERMISSION_GRANTED, it asks for the permission through `y.a_2.e` with request code 2345 and returns early, so capture starts only once the grant arrives. Those helpers are probably just thin wrappers over the standard AndroidX compat calls, but their names hide that. I'll switch to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and add the androidx.core imports.

Nothing else should change. That means the same permission, the same request code 2345, and the same early return. Whatever handles the 2345 result elsewhere still needs a look, to be sure it lines up. I should also confirm that `manager.val$a` is an Activity, since `requestPermissions` needs one. A test should pin down that a denied camera permission triggers exactly one request with code 2345 and no capture, and that a granted permission skips the request.